In the form list screen, choosing a sort option from the dropdown reports that choice again on every later recomposition, not just once. On top of that, the form list is re-sorted in place on every recomposition, even when it is already in the selected order. The choice should be reported once per selection, and the list should change only when its order is actually wrong.

Right now `findSelectedSortOption` is remembered state. Once a dropdown choice sets it to a non-empty title, it is never reset, so the `isNotEmpty()` block runs `onSortOptionSelected(selectedSortOptionEnum)` on every recomposition from then on. Separately, `sortList` calls `list.sortWith` on `filteredFormItemList` every time `FormListContent` runs, which mutates the list even when nothing would move. If that list is observable state, the mutation probably feeds back into more recomposition.

I'll reset `findSelectedSortOption` to an empty string right after the callback fires. That makes the report one-shot while keeping the state holder, which is lighter than rewriting the flow around a `LaunchedEffect`. In `sortList` I'll build the comparator once, compare `list.sortedWith(comparator)` against the list, and only call `sortWith` when they differ. That costs an extra copy, but it avoids needless writes. A test should pin down that a selection invokes `onSortOptionSelected` exactly once, that an already-sorted list isn't mutated, and that an unsorted list still ends up in the selected order.